The application's "show connection info" and "show locale" actions currently do nothing. When invoked, they should pop up an informational message box. It should show the host, server port and session ID, or the language and country codes. That lets users and support staff check how the client is connected and localized.

Right now PostShowConnectionInfo and PostShowLocale in CRhinoApp are empty, so any caller gets no feedback at all. The names start with "Post", and this class extends CWorkerThread, so they may be called off the Swing event thread. That means the dialog has to be queued with SwingUtilities.invokeLater rather than shown directly. The two actions differ only in the message text, so I'll route both through one private helper that takes a boolean. That's simpler than two near-identical Runnables.

The message text comes from CString.LoadString format strings, IDS_LOCALE_INFO_FMT and IDS_CONNECTION_INFO_FMT. Those resources need to exist and take matching arguments. The locale one takes GetLanguageCode and GetCountryCode, and the connection one takes GetHost, GetServerPort and GetEncSessionID. The values are read when the Runnable runs, not when it is posted. The dialog is an INFORMATION_MESSAGE parented to GetMainWnd and titled with GetAppName.

A test should find the showing JDialog and dismiss it. It should then assert that the message contains the expected host/port/session or language/country values for each entry point.